When the splash ad image fails to load, the splash screen can end twice: once right away on the failure, and again when the pending timeout fires, or if it was already dismissed. The splash should end exactly once, so the next screen is not opened twice.

Right now the Glide listener's onLoadFailed just calls skip() and returns false. Meanwhile mainHandler still holds the timeout message with what = 1, which probably ends the splash too when it fires. It also ignores whether the splash was already dismissed. So a failure followed by the timeout, or a failure after the user already left, runs the end-of-splash path more than once. My fix is to withdraw that timeout with removeMessages(1) first. Then, if dismissed is already set, return early. Otherwise skip() and set dismissed = true. This reuses the existing flag instead of adding a second guard. The timeout and other exit paths should check and set the same flag; I still need to confirm they do. I am also switching the mini program type constant to MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, so I need to check it matches the field the WeChat SDK in use actually exposes.

A test should trigger a load failure and then run the looper past the timeout. It should assert that skip runs once. A second test should fire a failure after the splash is dismissed and assert that skip does not run again. In both cases onLoadFailed must still return false, so Glide still passes the failure to the target.